The "delete all completed" dialog click listener is hard to read and maintain. Its null check and coroutine launch go through helpers with opaque names such as z5.j_2.e and z3.d.B, called with bare positional flags, and it reads a view model field called scope. The listener should say plainly what it does. It should still check the fragment and launch the confirm-delete-all-completed work in the view model's application-level scope, with the same behaviour as today.

Right now onClick checks the fragment with z5.j_2.e(fragment, "this$0"). It then pulls the DeleteAllCompletedViewModel from fragment.viewModel. Finally it calls z3.d.B with viewModel.scope, null, 0, a new ConfirmDeleteAllCompletedJob(viewModel, null) and a trailing 3. I read that trailing 3 as "use defaults for the context and the start mode", though it is unclear from the name alone. My plan is to spell these out as Intrinsics.checkNotNullParameter and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

The job class becomes a lambda. It forwards the continuation to a suspend function, confirmDeleteAllCompleted(viewModel, continuation), in ConfirmDeleteAllCompletedJobKt. The view model field is named applicationScope. Here I keep to the scope the view model exposes and do not switch to viewModelScope. That matters because the delete should probably not be cancelled when the dialog's view model is cleared, though the lifetime of applicationScope still needs a look.

The sibling listener for deletion by id needs the same treatment. So do the task and sub-task delete listeners. Its import of ConfirmDeleteAllCompletedJob has to give way to the Kt file, and that file must exist with this signature. A test should confirm two things: clicking launches exactly one confirm call with the right view model, and a null fragment still throws.